In the image puzzle screen, putting the app in the background shuts the game director down completely. When the user comes back, the puzzle does not pick up where it left off. The game should freeze while the screen is away and continue on return. It should be torn down only when the activity is actually destroyed.

Right now onPause calls CCDirector.sharedDirector().end(), and the comment there admits it: the director ends on every pause and onResume only logs. A pause is not the end of the activity, though. Any interruption, such as a dialog, the task switcher or the screen turning off, kills the director, and nothing ever brings it back. The fix is to call pause() on the director in onPause and resume() in onResume after super. The end() call then belongs in a new onDestroy, placed before super.onDestroy(). I am not moving end() to onStop, because a stopped activity can still be restarted, and that would leave the same hole.

One thing still needs a look: whether the director is attached to its view only in onCreate. If so, resume() works only while the surface survives. A test should pause and then resume the activity and confirm the scene keeps animating. It should also confirm that end() runs only on destroy.